Several widgets launch their detail and config screens with intent flags written as a bare number, 268468224 or 0x10008000, sometimes with a comment explaining it and sometimes without. Readers have to decode the number to know the launch behaviour, and the comments can fall out of step with the code. The flags should be readable where they are set.

In LoveCarWidget2, the click intent gets its widgetId, scale and templateIndex extras, and then setFlags(268468224) with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10008000, the OR of 0x10000000 and 0x8000, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value. Behaviour stays the same, and the comment that decoded the number can go.

The same literal, in decimal or hex, also appears in RemainingTimeWidget2, EmptyWidget2, LuoliClockWidget2's router VIEW intent, MinBaseClockNumberWidget2, MinBaseLaunchWidget2 and MinBaseWeatherWidget2. I'll switch all of them together so no copy keeps the old style. I could add a shared constant for the pair instead, but naming the framework flags at each call site is clearer and adds nothing new. Where a comment explains why a new, cleared task is needed, I'll keep that part and drop only the decoding of the number. Intent is probably already imported in these files, since it is used just above, but that needs a quick check. A test could simply assert that the built intent's flags still equal 0x10008000.